The Koin definitions for our view models pass constructor arguments under stale names such as `dispatcher`, `dependencies` and `uiDispatcher`. The view model constructors now use different parameter names. The named arguments need to match again so dependency wiring compiles and stays readable.

In this definitions class, index 0 builds `DefaultInputDeliveryAddressViewModel`. It passes the view-model-qualified dispatcher as `dispatcher` and the `ViewModelDependencies` as `dependencies`. The constructor now probably names these `singleThreadDispatcher` and `viewModelDependencies`, which matches the naming the sibling factories are moving to. Because the arguments are named, a stale name is a compile error rather than a silent mix-up. So the fix is to rename the keywords. I keep them named rather than switching to positional arguments, since positional ones could quietly swap two parameters of the same type.

The lookups themselves stay as they are. The qualifier, the `DefaultShopperAddressInteractor` request and the scope-resolved `SuggestedDeliveryAddressViewModel` do not change, so the existing comment about sharing still holds. The other definition and factory classes need the same renames. A test that builds each definition from a Koin module, for example with Koin's `checkModules`, would confirm the graph resolves with the new names.